The AI chat screen's input area is a bare text field with a send button that is always enabled. That button accepts taps even when the draft is empty or blank, or when the chat cannot take a message. The input area should use the screen's proper transcription/input component, with its themed input field and description. The send button should be active only when a message can actually be sent.

Right now AiChatScreen ends with a plain OutlinedTextField bound to state.draft and a Button that always calls callbacks.onSend(). The existing TranscriptionContent parts are declared but unused. b is the field's minimum height. j and l are empty signatures, and the comment says no caller builds TranscriptionContent. So the styled input and the enabled/disabled send logic never run, and the ad-hoc button never disables. I'll replace the two ad-hoc widgets with a call to TranscriptionContent. I pass state, onQuestion, a null voice status since no voice phase runs here, the palette from ThemeComposables, a null leading action, the ai_chat_input_description string, onDraftChange, and callbacks.onSend cast to ChatActionRunner, then invoke it with the current composer.

Rather than draw the send button inline again, I'll give l a real body: a Button with enabled tied to its parameter, calling onSend.invoke(). Presumably TranscriptionContent computes that flag from whether the chat can accept a message and whether the draft is non-blank; that computation still needs a check. j and the leading action stay signature-only, and I'll update the comment to say so. The onSend cast probably holds because ChatActionRunner matches the callback's shape, but I need to verify that. A test should pin down that send is disabled for empty and whitespace-only drafts and enabled, invoking onSend once per tap, for a real draft.